The area list's row-click handler no longer fits the rest of the screen code. Other listeners are moving to the standard Kotlin runtime helpers and to accessor-based access to fragment state. This one still relies on the old precondition and key/value helpers and on companion objects it does not need. It also reads the area fragment's search state through fields and commits the zone screen through a static default-argument wrapper. Tapping an area must keep opening its zone list with the correct full-list index and the return-result flag, including while a search is active.

Today the handler takes the area fragment and the returnResult flag and checks the fragment through Preconditions.checkNotNullParameter. It reads isSearchOpen and filteredIndices directly as fields to map a clicked position to an index into the full area list. It then builds a FragmentZoneIlluminazioneInterni with a KeyValuePair array holding INDICE_AREA and RETURN_RESULT, commits it through FragmentSwitcher.commitFragment$default with false and a mask of 2, and only then closes the search. Along the way it fetches two companion objects and never uses them, apart from an Objects.requireNonNull on one of them.

The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, which BundleKt.bundleOf works with. LampTypeClickListener also calls getActivityNavigator().commitFragment(schemiFragment, true, true) directly. This file should follow the same pattern. The area fragment probably exposes its search state through isSearchOpen() and getFilteredIndices() rather than public fields, so I will switch to those accessors. The unused companion lookups and the requireNonNull on the zone companion can go, because nothing reads them. I will not keep a local wrapper around the static default helper. Calling commitFragment on the navigator with explicit arguments makes the flags visible at the call site. I still need to confirm that true, true gives the intended transaction, most likely one that adds to the back stack, so that Back returns to the area list.

The ordering is the subtle part. indiceArea has to be computed while isSearchOpen() still reflects the search state, so closeSearch() must stay after the index and argument setup. With search open, the clicked position goes through getFilteredIndices() and is unboxed from Number. With search closed, the position is used as is. The keys INDICE_AREA and RETURN_RESULT must not change, because the zone fragment reads them, and INDICE_AREA must always be an index into the full list.

A test should open the area list, start a search that filters rows, tap a row, and check that the zone fragment receives the unfiltered index and the returnResult value. It should then check that the search is closed and that Back returns to the areas. A second case with no search active should pass the position through unchanged. I should also make sure the other listeners that still reference the old helpers compile against the new imports.